Local names in the live-TV screens are vague or misleading. A service is called `retrofitInterface`, a button is just `b`, lists of categories are called `channels`, and there are snake_case call variables. I want the names to say what each thing holds, so the category-loading code is easier to read and maintain, with no change in behaviour.

In LiveHorizontalActivity, the service built by RetrofitServiceFactory.createService is stored as `retrofitInterface`. That names the mechanism rather than the role. The button found by R.id.buttonSL is stored as `b` and cast explicitly. I'll rename them to `apiService` and `navigationButton`. `apiService` matches the name the fragments already use for the same IptvApiService. Because findViewById is generic, I can drop the `(Button)` cast, assuming the compile SDK supports that, which I should confirm. The getLiveCategories call, the enqueue callback and the click listener body stay as they are.

The same pass belongs in the sibling fragments. Their `channels` lists actually hold Category objects, so I'll rename them to `categories`. `call_categories`, `call_streams` and `j` become `categoriesCall`, `streamsCall` and `categoryIndex`, the Intent `post` becomes `intent`, and comments that name the old list get updated. `channels` is a public field, so I need to check any outside references before renaming it. This is a pure rename, so a build plus a manual check that categories still load and the button still navigates should be enough.